The splash screen's falling and rising stripe animation assumes the stripe is always 10 pixels tall. When `stripeSize` takes another value, the second bar in each stripe lands in the wrong place. It should mirror the first bar within the stripe whatever the stripe size is, so the splash looks right on screens of any size.

In the run loop of SplashCanvas, each stripe is drawn as two bars. The first bar starts at the stripe's top y and has height stripeSize / 2 - offset. The second bar is meant to end at the stripe's far edge. The code places it at top + 10 - (stripeSize / 2 - offset). The comment next to it explains that 10 is the default stripeSize. So the mirroring only works at that default. With any other stripeSize, the second bar drifts inside the stripe or spills past it. The same literal appears in the bottom rising stripe.

I am replacing the 10 with this.stripeSize in both places. The second bar's bottom edge then always meets the stripe's far edge, and the two bars close toward the centre as offset changes. Reusing the field is better than adding a separate constant, because the value has to track stripeSize and a second number could fall out of step with it. I am also rewriting the comment so it no longer mentions the constant. At the default size, the frames should come out exactly as they do today. A test should check, at a non-default stripeSize and at several offsets, that the second bar ends at stripeTopY + stripeSize, and likewise for the bottom stripe.